Exporting a contract as an image always shows the "saved to album" toast and hides the more-functions panel, even when the gallery insert fails. Users can be told the image was saved when it wasn't. Success should be confirmed only when the save actually succeeds; otherwise the user should see an error.

In ExportContractActivity the export click handler posts a delayed block. That block builds a bitmap from BitmapLayout and calls MediaStore.Images.Media.insertImage. It ignores the result, then unconditionally shows KeyInterface.EXPORT and sets moreFunctionLayout to GONE. insertImage returns null when the insert or the write fails, so a failed save still looks successful. I'll keep the returned URL. When it is non-null, I show the export toast and hide the panel as before. When it is null, I show KeyInterface.ERROR and leave the panel visible so the user can retry. Checking the return value is the simplest signal the existing call already gives, so I'm not restructuring the save path.

For the export, the existing test only asserts the toast text, and the toast now depends on a real insert. So the test has to give the shadow ContentResolver a working gallery. I'll set the next insert id to 0 and register an output stream at EXTERNAL_CONTENT_URI/1. Then I'll assert both the toast and that bytes were actually written.